The PK generator delegate tests pin things we no longer want to promise: that the perf twin delegate keeps its own key counter apart from the default one, and the exact wording of the core's block-size error. They should only require that a failing core reaches the caller as BusinessDelegateException.

Right now perfTwinCountsOnItsOwn sets TWEnvironment inside-core mode and asks PerfPKGeneratorDelegateDefault and PKGeneratorDelegateDefault for the next high on one fresh table. It expects 7, 3 and then 14, so it fixes the rule that the perf twin counts separately. aFailingCoreReachesTheCallerAsBusinessDelegateException also checks the message "The block size must be at least 1, not 0". The same kind of cleanup is happening in the other delegate tests, where the perf-twin property test goes too. That suggests the perf twins are probably no longer a separately tested guarantee. I plan to delete that test rather than rewrite its expected numbers.

For the failing-core case, the contract that matters to callers is the exception type. The wording belongs to the core and may change, so I keep assertThrows for a block size of 0 and drop the message equality. Since assertEquals is no longer used in this test, I need to check whether the import is still needed.